The SelvoNor payments journey test only checks that certain texts appear. It never checks that the choices "Request with ShapMe" and "Pay with SelvoNor", or the "Your request is pending" message, can actually be read against what lies behind them. The suite should catch such legibility regressions on these screens, as it now does on the app's other screens.

Today the SelvoNor job test in SelvoNorJobsTest waits for texts and taps ids. After "selvonor_features_continue" it goes straight to tapping "Pay with SelvoNor". After the request for R 250.00 it taps "ivDone" once the confirmation text appears. Both screens pass even if a label's colour disappears into its background. The other app tests are gaining assertReadable checks on their tabs, dialogs and labels. I want the same check here on the two option labels on the choice screen and on the pending message after a request.

I place the pending message's check where the screen has already settled. The option labels are checked after continuing and before the tap. The pending message is checked after waitForText confirms that the request went to 0837654321@abank. This way a missing pending message cannot make readability fail by mistake. I probably shouldn't add a wait inside assertReadable itself. The rest of the flow stays the same, and the test pins down contrast only on the texts I name.